The helper in the audio player activity that decides whether a live stream's info gets fetched is named hasNewHtml. The name suggests HTML checking, but the helper only tests that a URI is non-null and differs from lastBadStreamUrl. The sibling audio player activities use other misleading names for the same helper. It should carry one name that says what it checks, so readers don't misread the track-info flow.

Today hasNewHtml(uri) returns true only for a non-null uri that does not equal lastBadStreamUrl. Nothing about HTML is involved. It is called in two places. One is a guard before starting a stream info query, where a matching uri skips the query and the dialog opens without stream data. The other is a call after showDialog(DIALOG_TRACK_INFO) whose result is thrown away. The Javadoc on lastBadStreamUrl also names hasNewHtml. The problem is purely the name. The sibling activities call the same one-line check isNewBadHtml, isNewHtml, isDifferentFromLastError or isDifferentFromLastBadHtml, and none of those describe it. I'm giving it a single name across all of them: isNotLastBadStreamUrl, with the parameter renamed to url.

Behaviour must not change. The null check and the equals comparison against lastBadStreamUrl stay exactly as they are. The discarded call stays too. Its purpose is unclear, but that is out of scope for a rename. In this file I update the method, both call sites and the field's Javadoc. The remaining audio player variants need the same rename, so I should search for the old names there. A test only needs to confirm that null and lastBadStreamUrl give false and that any other non-null URL gives true, including when lastBadStreamUrl is null.